Several test classes each carry their own copy of the "read the last toast's text" logic, and these copies differ slightly in how they join or pick texts. Toast reading in tests should be one shared behaviour, so every test reads toasts the same way and fixes land in one place.

Right now ExtrasTest's private toast() waits via Host.idleUntil for a latest toast. It then returns ShadowToast's text, or, when that is empty, the first TextView text it finds in the toast's own view through a private firstText walk. SearchTest, CommentsTest and PlayerKit each define their own lastToast and allTexts, and they differ. PlayerKit joins texts with a space and returns null when there is no toast. The companion versions join with the default separator and filter out blank texts. The reason for this is that utilcode's ToastUtils may draw the toast in a view of its own. Every test needs that fallback, but each one reinvented it.

I'm putting a single allTexts and lastToast on Host, next to its existing texts helper, and deleting the copies. Keeping ExtrasTest's first-text variant would preserve the split. One edge case: when the toast view holds several TextViews, ExtrasTest will now get a joined string instead of only the first one. Its assertions probably still need a look. ExtrasTest keeps the idleUntil wait and only delegates the read. The unused ViewGroup imports go too.